VeltaRoCreateActivity's dagger-android subcomponent declares no modules. The creation screen's view model, navigation controller and view-model factory have no bindings. Its step fragments cannot be injected either. The screen and each step should be fully injectable, each step keeping its own view model.

Right now VeltaRoCreateActivitySubcomponent is a bare @Subcomponent, so its graph can only offer what it inherits. For the activity to get a VeltaRoCreateViewModel through a ViewModelProvider, the subcomponent needs three things. First, a module that provides the NavigationController and the class-keyed view-model builder. Second, the ViewModelFactory binding that turns that map into a ViewModelProvider.Factory. Third, the injector-map entries for the step fragments (duty, duty strength, kick, history, alarm setting), which become child subcomponents of this one.

I am installing VeltaRoCreateModule, ViewModelFactory.Binding and VeltaRoCreateSubcomponents.Binding here, at the activity level. The steps can then see the activity and its NavigationController, and all but the alarm-setting step add their own builders through their own modules. ViewModelFactory.Binding goes on each screen's subcomponent, and the other screens get the same entry. A test should build the activity graph and check two things: that VeltaRoCreateActivity injects, and that each step fragment resolves its own view model. Duplicate map keys between steps would probably break the build.